The forwarding event listener no longer lines up with the callback interface it overrides or with the methods on its delegate. Its overrides still use older callback names and two older parameter types, so they do not match what the parent stub and the delegate declare, and events are not forwarded as intended. Bring every forwarding method and the class comment in line with the current callback names and types. Each event should keep reaching the delegate, and the same four callbacks as before should keep reaching the secondary listener, under the same locking.

ForwardingEventListener extends MediationAdapterListenerStub and holds a delegate of type AdMetadata plus a secondaryListener of type EventSink. Every method is synchronized and marked @Override. Each callback checks the delegate for null and forwards the call with the same arguments. The class comment says that four of them also reach secondaryListener, always after the delegate. Right now those overrides are named onAdClicked, onStatusMessage, onFailureMessage, onAdFailedToLoad, onSessionEvent, onAdError, onMetadataChanged, onAdFailedToShow, setSecondaryListener, onPayload, onVideoPlay, onAppEvent, onAdCompleted, onAdItem and onAdFailedWithMessage, and onPayload and onAdItem take AdPayload and AdItem.

The problem is that these names and the two parameter types no longer match the callback set this class is meant to implement. An @Override on a method the parent doesn't declare fails to compile. A forwarding call to a delegate method that doesn't exist fails the same way. So I need to rename each override and its inner delegate call to the matching current name: onAdClick, onWebMessage, onWebMessageAck, onErrorCode, onAdSessionEvent, onRewardItem, onBundle, onRequestCode, onResult, onAdStart, onEventPair, onAdReady, onResultData and onStatus. The two types move to AdLoadResult and ResultData2. Several pairings look strange: onRewardItem takes an AdErrorInfo, onAdReady replaces onAdCompleted, and the setter for the secondary listener becomes an onResult override. The reason for these names is unclear to me. I'll follow them exactly, because the override contract is what decides correctness, and I'll keep the parameter names as they are.

One option would be to keep the old methods and add the new ones beside them, forwarding from one to the other. I'm not doing that. The old ones would stop compiling as overrides, or else sit there as dead public surface that callers might pick by mistake. A clean rename keeps the class a thin, one-to-one forwarder, which is its whole purpose. The class comment names the four secondary-forwarding callbacks, so it has to switch to onErrorCode and onStatus in place of onAdFailedToLoad and onAdFailedWithMessage. Otherwise it would describe methods that no longer exist.

Two things need care. First, onResult is now overloaded: onResult(EventSink) stores the secondary listener, and onResult(AdLoadResult) forwards to the delegate. The parameter types differ, so the overloads resolve fine. But a caller passing a bare null would be ambiguous, and someone skimming might confuse storing a listener with delivering a result. The setter still just assigns the field under the lock and forwards nothing. Second, the bodies of onErrorCode and onStatus still forward to secondaryListener after the delegate, each behind a null check, so the ordering and null handling stay as they are now. The comment on onErrorCode still says the code is passed to secondaryListener.setLevel.

This file is the only code that changes. So the parent stub and the AdMetadata type probably already declare the new names, and the compiler will confirm that. Anything in the project that calls this listener by an old name, especially setSecondaryListener, still needs a look. The warning in the comment about running both listeners while holding the lock still holds, since the synchronization doesn't change.

A test should pin down the forwarding contract under the new names. Each callback with a non-null delegate should invoke the matching delegate method exactly once with the identical arguments. With a null delegate, each should do nothing and throw nothing. After onResult(EventSink) sets a sink, onErrorCode should pass its code to the sink's setLevel after the delegate call, and onStatus should pass the same code and message to the sink after the delegate. Finally, onResult(AdLoadResult) should reach only the delegate and should not replace the stored secondary listener.